Our activities and fragments bind their view model through a hard-coded data-binding id of 19. Any time the generated binding ids shift, for example after a variable is added or renamed in a layout, the view model silently stops binding. The id should follow whatever the build generates, so screens keep binding correctly.

Right now WeatherForecastFragment overrides getBindingVariableId() to return the literal 19. The comment above it says this is the generated id of the view model variable. The same literal appears in many activities and fragments: LoginActivity, QuizActivity, the survey screens, the weather screens and others. Some of their comments already warn that the value must match the generated id and that regenerating the bindings can change it. That fragility is the whole problem. The generated BR class hands out ids per variable name, so 19 is correct only by accident, and if it drifts the base class binds the view model to the wrong variable or to nothing at all.

The fix is to import pl.dorlelor.live.BR and return BR.viewModel. The value then tracks the layout's variable name at compile time. Swapping in a different literal, or a shared constant, would keep the same fragility, so I'm not doing either.

This only works if every affected layout names its variable exactly viewModel. That still needs a check across the layouts, especially in other modules. Every override that returns 19 has to change together. A useful test inflates a screen and asserts that the binding's view model is the fragment's view model.